The shared analytics tracker base class now exposes its state through accessor methods instead of mutable properties, and its constructor names the category argument differently. The debit-overlay tracker still uses the old property style and named argument, so it no longer builds. It needs to use the new API while sending exactly the same overlay, success and error events as before, so that adhesion and payment-method-change analytics keep reporting correctly.

Right now `DebitOverlayTracker` passes `category = "facturacion"` to the `AnalyticsTracker` constructor. It reads `operationName` and `analyticsParams` as properties, and in `setAdhesionOperation` it assigns `operationName` and `section` directly. The base class now expects `operationCategory` in the constructor and offers getters and setters for the operation name, the section and the analytics params. The sibling trackers (purchase, plans, error, BrareTec) are moving the same way: from `interactorData` and field writes to `getAnalyticsParams()` and `setSection`/`setPririmexData`. So this tracker has to follow. I'll switch it to those accessors rather than add local property shims, because a shim would only hide the base class's shape and drift from the other trackers.

The behaviour I must keep is the timing. `trackPaymentOverlay` reads the operation name when it is called, so a prior `setAdhesionOperation` call wins over the constructor default "compra de pack con recarga sos". `getOperationName()` has to stay a live read inside the function and must not be cached at construction. `setAdhesionOperation` still has to set the operation name and the section together, so success and error events share the same action. `trackError` reads section, flow and screen name through `getAnalyticsParams()`. I need to check that the params object reflects a section set earlier through `setSection`, and does not return a snapshot taken at construction.

A test should call `setAdhesionOperation(true)` and check two things: the overlay event carries "cambio de medio de pago", and the error event carries section "cambio". The same test with `false` should give "adhesion a debito automatico" and "adhesion". Without that call, the constructor default should be sent.